Web reporter tests leak configuration into each other. A test that changes a setting such as the base product leaves it changed for the tests after it, and each test class has to undo this by hand. Every test should start from a freshly loaded configuration, the same way it already starts from a freshly loaded database.

Today TestWebApp.start() reloads the test database on every call, but starts the Jetty server on a free port only the first time it is called. The static configuration that InitWebReporterServlet holds, such as base_product, is left as it is between tests. So SalesOrderTest and GenericFilterTest each carry an @After that forces base_product back to "DE". That covers one field, hard-codes the expected value, and every new test that changes a setting has to remember to do the same.

I will call new InitWebReporterServlet().init() at the end of start(), outside the block that starts the server only once, so it runs before every test. The settings then come from the real configuration rather than from a value written into the tests. That lets me delete both tearDown methods and their org.junit.After imports. I still need to check that init() with no servlet config does not throw and can safely run many times. A test should set base_product to some other value, then run start() again and see it go back to the configured value.